On the daily push list, tapping a row's teacher daily-push-list entry does not open that account's daily push list. The click handler checks a view id that does not match the entry users tap. Tapping it should reopen the list in type 2 for that row's account.

In DailyPushListActivity, the click listener set on DailyPushListAdapter compares the clicked view id against R.id.tv_reviewed_catalogue. If it matches, the activity starts a new DailyPushListActivity for the row's accountId. Any other id opens the report: TEMPLATE reports go to the template list and the rest go to the details screen. The view users actually tap for the per-account list is probably tv_teacher_daily_push_list, so that branch never fires and the tap falls through to opening a report. The fix is to switch the comparison, and the comment above it, to R.id.tv_teacher_daily_push_list. The adapter should stay as it is.

I still need to check that the adapter reports that id through its click callback and that the row layout defines it. Elsewhere the same kind of id mismatch gets fixed in MaterialCompileLogActivity, so other listeners are worth a quick look too. A test should tap that view and expect DailyPushListActivity with the row's accountId. A tap elsewhere on the row should still open the report screen.